The quick-add screen no longer builds. It still uses the old adder field name and the old cloud refresh call, and it calls `closeActivity()`, which does not exist. It should compile again, and both the action key and Back should hide the keyboard and close the screen.

QuickAdder opens the keyboard after a delay on the edit text. The action-key listener closes the adder through `taskAdder` and then calls `closeActivity()`, and `onBackPressed` calls it too. No `closeActivity` is defined here, so both paths fail to compile. The `taskAdder` field and `cloudSync.refreshCloud()` also seem outdated. Other screens are moving to new `CloudSync` method names like `pushCloudChange`, so I expect the base template now exposes `adder` and `CloudSync` exposes `triggerCloudSync()`. I still need to check both in those classes.

I'll point the listener at `adder.editText` and `adder.closeAdder(true, true)`, and switch `refreshAfter` to `triggerCloudSync()` before `finish()`. Then I'll add a private `closeActivity()` that calls `KeyboardUtil.hideKeyboard` on `adder.editText` and then finishes. That way the keyboard opened at start does not outlive the activity when the action key or Back closes it. A test should check that the action key closes the adder and finishes the activity. It should also check that Back hides the keyboard and finishes.